The on-demand audio list and its sibling fragments carry misleading names and needless casts. The detail-screen callback calls a boolean `isPlayingAudio` even though it does not mean that, and activities are cast to `AppCompatActivity` when they already are one. Tidy this up with no change in behaviour.

In `OnDemandAudioListFragment`, the item-detail lambda takes a fourth boolean named `isPlayingAudio` and forwards it unchanged into the detail navigation call. The receiving side probably treats that value as whether to show tabs, so the current name misleads anyone reading the call. `onFilterClick` also casts a `HomeActivity` to `AppCompatActivity` before passing it to `CatalogueCategoriesBottomSheet.newBuilder`. If `HomeActivity` already extends `AppCompatActivity`, that cast is redundant and the compiler flags it. The sibling video and home fragments have the same cast on `baseActivity`.

I'll rename the lambda parameter to `showTabs` and drop the casts. The value passed stays the same, so behaviour does not change. I'm not changing any signatures, because that would ripple further than needed. Dropping the casts only compiles if `HomeActivity` and `baseActivity` are statically typed as `AppCompatActivity` subtypes, so I'll confirm that. Where an import is no longer used, it goes, and I'll check whether this file still needs its `AppCompatActivity` import. A test only needs to confirm the build is clean and that opening an item detail still gets the same flag.